Across the app, anything that sends or stores a `student_id` is sending the wrong value. This covers test submission and evaluation status, activity logs, video watch tracking, live lectures, the PIN login and notices. Every one of these reads the logged-in user's generic `id` rather than their student identifier. The server needs the student identifier so results, logs and evaluations attach to the right student record.

In SubmitTestActivity, `studentId` is set from `SessionManager.getInstance(this).getUserDetails().id`. The same `.id` is put into the `student_id` field of the submit-log JSON and of the evaluation-status JSON. The user-details object evidently also carries a `studentId` field, and that is the one the backend keys students by. So the fix is to read `getUserDetails().studentId` wherever a student identifier is meant. I also want to apply that consistently, so the local `studentId` (probably used for the quiz database and later requests) and the outgoing `student_id` keys agree. I could have mapped `id` to the student id inside SessionManager, but that would silently change the meaning of `id` for any caller that truly wants the user id. Switching each caller is more explicit.

The same pattern appears in many other places: ApiClient's logging guard and payload, ChapterTestActivity, MedishikharTestActivity, SubjectTestInstructionActivity, NoticeBoardActivity, AppPinActivity, LiveLectureActivity, WebsiteViewActivity, SubjectWisePracticeSheetActivity and VideoWatchTimerTask. All of them move together. ApiClient calls `.studentId.isEmpty()`, so a null `studentId` on an older stored session would throw. Its comment says that NullPointerException is caught, but I should check how `studentId` gets populated on restored sessions. A test should pin down that the submit and evaluation payloads carry the student identifier and not the user id.